The save code hard-codes the mission count (30) for the stars array and the unlocked clamp, and hard-codes the daily ad-gem allowance (5) as both the field default and the stored default. The lobby, result screen and mission picker repeat the same literals. These numbers should come from one shared definition, so changing the mission total or the ad allowance cannot leave the save out of step.

Right now `Save.stars` is sized with a literal 30, `load()` clamps `unlocked` with `coerceIn(1, 30)`, and `adGemsLeft` defaults to a literal 5 in two places: the field initializer and the `getInteger("adGemsLeft", 5)` fallback. `Missions.COUNT` already exists and equals 30. Elsewhere, though, the lobby strip loop, the result screen's NEXT check and `Meta.nextMission` each spell out 30 on their own. If the mission count changes and one of these is missed, `stars[n - 1]` can go out of bounds or missions become unreachable. I'll point all of them at `Missions.COUNT`. I'll also give the ad allowance and the per-ad gem reward named values in `Meta`, next to `adGemsCheckDay`. The shop callback's `+= 10` and toast text then use the reward value, and both `Save` defaults use the allowance.

I'm keeping the change focused on literals. I'm not moving this state into a config object. The stars padding in `load()` pads to "n entries", and n probably tracks the array size. I still need to check that it doesn't carry its own 30. I also want to confirm that `adGemsCheckDay` resets to the same allowance on a new day. In `World`, the boss coin drop should reuse `Missions.BOSS_COINS`. The 0.18 s shoot window should get one constant, so the timer and the animation mapping can't drift apart. Tests should check that `stars.size` equals `Missions.COUNT`, that a stored `unlocked` above the count clamps to it, and that a fresh save starts with the full daily ad allowance.